The coroutine body that saves a property value as JSON to shared preferences extends an unclear base type, rb.i_2, and implements wb.p_2. Its overrides are named g, i and a. Someone reading it cannot tell that this is a suspend lambda, or which method is the body, which starts it and which builds a new instance. The class should extend the standard Kotlin suspend-lambda base type and implement the two-argument function interface. Its overrides should use the standard names, so it reads like ordinary coroutine code. What it writes and when must stay the same.

Today SetValueContinuation extends rb.i_2 and implements wb.p_2. The method g takes the resume result, checks it through j8_2.e, then opens a SharedPreferences editor and writes the value under $property.getName(). The method i casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance, calls g with Unit straight away and returns Unit. The method a builds a new instance from a completion. These are clearly invokeSuspend, invoke and create from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, but the names hide that.

I would rather point the class at SuspendLambda and Function2 directly than add comments or a wrapper around rb.i_2. The DebugMetadata annotation already calls the body invokeSuspend, and the real types make the @Override checks meaningful. The bodies stay exactly as they are. invoke still runs the new instance synchronously and returns Unit instead of going through the normal resume path, so the behaviour does not change.

Renaming overrides only works if the new parent declares those same abstract methods. SuspendLambda's constructor takes an arity and a completion, so the constructor, which I am not changing here, probably needs a look. Any callers that use g, i or a, and any sibling continuations built on rb.i_2, also need updating, and that is probably where the other changed files come in. A test should run invoke with a property and a value and check that prefs then hold the expected JSON under the property name, and that Unit comes back.